MainActivity now declares a billing field of type PurchaseManager, and several of the types its injector refers to have moved or been renamed: the repositories, the preferences manager (now SettingsManager), the view-model factory (now MapViewModelFactory) and ProfileViewModel. The activity's members injector still refers to the old types and never fills the billing field. As a result, the injector no longer matches the activity and the billing manager would stay null at runtime. The injector should line up with the current types and populate every injected field MainActivity declares, including the billing manager.

Right now MainActivity_MembersInjector holds eight providers. The first three are the Android injector, the UserRepository and BaseActivity's myPreferencesManager. The rest are the view-model factory, ProfileViewModel, the activity's own preferencesManager, NotificationRepository and AdsManager. The constructor and the static create method take them in that order and only store them. injectMembers then pulls each value and hands it to a small static inject method that assigns the field on the instance. The types are imported from di.vm, managers.PreferenceManager, ui.repositories and ui.viewmodels. Those locations no longer hold these classes. The activity also now has a billingManager field that nothing assigns.

There are two separate causes. The first is purely a relocation. UserRepository and NotificationRepository now live in commentslikes, ProfileViewModel lives in viewmodel, the preferences type is SettingsManager, and the factory is MapViewModelFactory in the factory package. The field names stay as they are, so only imports and parameter types change. The second is a real addition. MainActivity gained an injected PurchaseManager field, so the injector needs a ninth provider, a matching constructor and create parameter, a call in injectMembers, and an injectBillingManager static setter.

I'm appending the new provider at the end of the parameter list instead of slotting it in somewhere else. That keeps the existing eight positions exactly where callers already pass them. This matters here because myPreferencesManagerProvider and preferencesManagerProvider are both Provider<SettingsManager>. The constructor comment already warns that swapping them compiles silently and crosses the fields. Any reshuffle of the list invites exactly that mistake, while appending leaves the pair untouched. I'll update the comment's type name so the warning still reads correctly. I'll also bump "five fields" to "six" in the class Javadoc. The new injectBillingManager call goes after injectAdsManager, so the existing assignment order is preserved and billing is filled last.

For edge cases, nothing here resolves lazily. Every provider's get() is called once per injectMembers, so PurchaseManager will be constructed, or fetched if scoped, whenever MainActivity is injected. I still need to check how PurchaseManager is scoped in the module. If it is unscoped, each injection yields a fresh instance, and anything expecting a shared billing client would need that settled elsewhere. The two SettingsManager fields may likewise hold different instances if that type is unscoped. That is the current behaviour, and I'm not changing it.

Beyond this file, the component that calls MainActivity_MembersInjector.create has to pass the extra provider. It probably wires it from the billing factory the component now imports, but I need to confirm that the binding for PurchaseManager actually exists. The sibling injectors for BookmarkedActivity, AllUsersActivity and the rest need the same package and type renames. Some of them also gain their own new providers, such as an AdManager. BaseActivity_MembersInjector's static methods, which this class calls for the inherited fields, have to agree on SettingsManager and MapViewModelFactory too. Otherwise the calls won't compile.

A test should pin down that injectMembers on a MainActivity sets billingManager to exactly the object returned by the supplied PurchaseManager provider. It should also check that adsManager and the other fields are still set. To guard the risky pair, it should pass two distinguishable SettingsManager instances and assert that myPreferencesManager and preferencesManager each receive the one given in their own position. A direct check of the static injectBillingManager setter is cheap and worth having as well.